Several click listeners carry a branch that hands a stored callback block to the InMobi ad SDK's `l30` helpers when a view is tapped. The app should stop depending on that SDK here. The listeners should keep serving their remaining kinds (adapter header clicks, OCR fragment, AI scan text activity) unchanged.

Today `ActionClickListener.onClick` switches on `kind`. Kind 0 casts `data` to `VelroBexAdapter` and calls `onHeaderClick` on its `SelectScansActivity` listener. Kind 1 casts `data` to `Function1` and passes it with the view to `l30.e`. Any other kind treats `data` as an `AiScanTextActivity`. `ToolClickListener` has the same kind 1 shape but calls `l30.f`. `KindedClickListener` uses kind 0 for a `Function1` passed to `l30.c`. These Function1 branches are the only reason these files import `com.inmobi.media.l30` and `kotlin.jvm.functions.Function1`. The plan is to delete those branches and imports and update the comments that say which type goes with which kind.

I'm not remapping the remaining kinds. Keeping 0, default, and `KindedClickListener`'s 1 the same leaves every other caller working. The edge case is a caller that still builds a listener with the old Function1 kind. That value now falls through to the default cast to `AiScanTextActivity` and throws `ClassCastException`. So I still need to find every place these listeners are constructed and drop or reroute those callers. After that, `l30` should have no references left so the SDK can go. A test should check that kind 0 and the default path still dispatch correctly.